The weather loader's `isLoaded` check actually reports whether a location's last weather load failed, not whether it loaded. The misleading name invites misuse at call sites. It should be renamed so callers and tests read correctly, with no change in behaviour.

In `WeatherLoadController`, `isLoaded` flushes the worker queue and returns true only when the stored result for the location exists and `isSuccess` is false. That is a "load failed" check. In `recentWeather` the result lands in a local called `special` and is logged under the label "error=". It also gates the branch that starts a new load when nothing is loading and there is no weather value. The naming is so confusing that the caller had to pick a vague variable name. So I'll rename the method to `isLoadFailed` and the local to `failed`, and leave the logic alone. That keeps the no-retry-after-failure behaviour.

I'm not inverting the semantics to match the old name. That would mean touching every condition and risks regressions. The existing tests in `WeatherLoadControllerTest` need the new name. They already cover the important cases: false after a successful load, true after a failed one, and false again after `removeFailedResults`. Other callers of the method probably exist and still need a look.